Several settings screens are backed by classes whose names do not say what they are. The colors screen is PreferenceFilter, typography is PreferenceHandler, widgets is PreferenceHelper and debugging is DialogActions. The dock and app drawer iconography screens, and the click listeners on the colors screen, have the same problem. Anyone reading the search title map, the screen registry or the tests cannot tell which screen a class belongs to. Each of these classes should be named after the screen or job it owns, with behaviour unchanged.

In SettingsSearchFragment, the static titleResIds map connects fragment class names to their subcategory titles. Today the colors title is keyed by PreferenceFilter, typography by PreferenceHandler, widgets by PreferenceHelper and debugging by DialogActions. The entries beside them, such as GridsFragment, DockFragment and AnimationsFragment, already follow the "<Screen>Fragment" pattern. The vague names are the only problem. I am renaming the classes to ColorsFragment, TypographyFragment, WidgetsFragment and DebuggingFragment. The map is keyed by class name, so every lookup keeps working as long as each rename is done consistently. The titles themselves stay the same.

This is a rename across the project, so the other users have to change together. SettingsActivity.SCREENS maps the XML resources to these classes, and its imports also move the two iconography fragments to AppDrawerIconographyFragment and DockIconographyFragment. The three colors-screen click listeners get names that describe their purpose: AccentColorClickListener, TopGlowColorClickListener and BottomGlowColorClickListener. The picker becomes AppSelectionFragment. I considered leaving the classes alone and adding comments, but the names still show up in the maps and tests, so the rename is the cleaner fix. Anything that refers to these classes by string, such as fragment attributes in the preference XML, probably needs checking as well, because a missed string reference would only fail at runtime. The tests should show that a search hit for colors still opens ColorsFragment in the container, and that the widgets, typography and debugging screens behave as before under their new names.